The phone-number change screen builds its own modifyUser request inline. That means assembling the action/source/data map, fetching the token and setting up threading right in the activity. The other profile-editing screens do the same thing, so the request setup is copied around. The wanted outcome is one shared way to send a profile update, so that it behaves identically everywhere and is maintained in one place.

Today ModifyPhoneActivity puts the new phone under "userName" in a data map. It then wraps that in a params map with action "modifyUser" and source "android". It creates the request through RxJavaRetrofitManager.createReq with the token from ETSave, sends MyRequestBody.create(paramsMap) through RxJavaRequestApi.modifyUser, and applies RxGenericHelper.subIoObMain before subscribing. None of that is specific to phones. Only the data map differs between screens that edit the profile, and the edit-user screen probably repeats the same pattern. I am moving the whole chain into a static UserBiz.modifyUser(Context, Map<String,String>) that returns the Observable with main-thread delivery already applied.

I return an Observable rather than taking an RxJavaObserver callback. That way each caller keeps its own onNext handling: status checks, toasts, finishing the activity. The activity's existing subscriber stays untouched. A presenter/model route is the pattern UserModel uses. But this activity is a BaseActivity<IPresenter> with no real presenter, so a plain helper fits better. The request must stay byte-for-byte the same: same keys, same source, same token lookup, same scheduler compose. The now-unused imports (MyRequestBody, RxJavaRetrofitManager, RxGenericHelper, RxJavaRequestApi) leave the activity. A test should pin the params map contents and that the result is observed on the main thread.